The intro onboarding screen has several reliability problems. When the interstitial ad fails to load, the app leaves the intro at once, even if the user is in the middle of the slides and never asked to move on. The analytics sent when the screen is created may not reflect the real language and ad settings. Page-scroll tracking reports the wrong total slide count. Image downloads leak connections. Native ads are never released when the screen closes. Each of these should be fixed so the intro behaves predictably, the analytics can be trusted and resources are freed.

The most visible bug is in the interstitial's `onAdFailedToLoad` callback. Today it cancels any armed timeout, clears `isShowingInterAd` and then calls `nextScreen()` unconditionally. It ignores `currentPage` and whether the user asked to leave, so a late load failure can pull the user out of the intro from any slide. I want the failure to move on only when the user was already on their way out. Two things signal that: `isShowingInterAd` is set because a show is pending, or `currentTimeoutHandler` is non-null because the fallback timeout is armed. I need to capture both in a local boolean before the cancel and reset logic clears them. If I checked afterward, the condition would always be false and the user would be stranded on the last slide waiting for an ad that will never arrive. If nobody was leaving, the failure only tidies up state and the slides stay put.

The creation analytics read `currentLanguage`, `isEnableIntroAd` and `isEnableOptimalMode`. These fields are probably not assigned yet at that point in creation, which would make the event report "default" and false. I still need to check where they get set. Rather than reorder initialization, I'll read the same preferences directly through `MyPref`. For the language that means "KEY_LANG" with "en" as the default. For the intro ad flag it means "enable_intro_ad" defaulting to true, and for optimal mode "enable_intro_optimal_mode" defaulting to false. Those defaults should match whatever the rest of the activity uses, and I want to confirm that so the event agrees with real behaviour. In `scrollToPage`, `trackIntroScreenView(page, page)` passes the page index as the total. The second argument should be `TOTAL_PAGES`.

Native ads are never destroyed. I'll add an `onDestroy` that walks `nativeAds`, destroys each non-null entry and then calls super. Slots for pages whose ad never loaded stay null, so the null check is needed. This creates a problem with the preloaded ad. When `cachedIntroAd` is used, it is placed into slot 0 but also stays in `AdCacheManager` under `INTRO_SCREEN_AD`. Once this activity destroys it, the cache would probably hand a destroyed object to the next consumer. So the moment I take it, I remove it from the cache with `removeNativeAdFromCache`, and ownership passes fully to this activity.

The image loader in the `AsyncTask` opens an `HttpURLConnection`, decodes from its input stream and never closes either one. I'll declare the connection outside the try so a `finally` block can call `disconnect()` when it is non-null. I'll wrap the stream in try-with-resources. The existing `IOException` handling still logs and returns null, and the stream closes even if decoding returns null. I considered closing only the stream, but disconnecting explicitly is cheap and clearly releases the socket.

I see no other code that needs changing for this. The listener still calls `nextScreen()` in the leaving case, so the normal exit path keeps working. The Skip visibility logic in `scrollToPage` stays as it is.

Tests should cover several points. If a load failure arrives with no pending show and no armed timeout, the current slide does not change. If it arrives while a show is pending or the timeout is armed, `nextScreen()` runs and the timeout is cancelled. The creation event should carry the stored preference values, or the defaults when nothing is stored. The scroll tracking call should receive `TOTAL_PAGES` as its second argument. After the cached intro ad is used, the cache no longer returns it. Destroying the activity should call `destroy()` on every loaded native ad and skip the null slots.